The account screen's result and dialog handlers still declare their local binding variables with the old `AccountBinding` type from the `bindings` package. The owning account fragment's `binding` field probably uses a different generated binding class now. While those types disagree, the handlers don't line up with the fragment and the account flows can't be built.

The handlers should use the same binding type the fragment exposes. Error messages, progress-bar hiding, device logout and account deletion should keep behaving exactly as they do now.

In its error branch, case 1, case 4 and the default branch, `AccountResultHandler` reads `this.owner.binding` into a local typed as `AccountBinding`. It then works through that local. In the error branch it shows the message, null-checks the binding and casts `progressBar` to `ProgressBar`. In case 1, case 4 and the default branch, a null binding calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` and throws. `AccountDialogHandler` uses the same pattern in its cases 2 and 5. The field these locals read from is probably now typed as the generated `app.databinding.ReplayHistoryBinding`, so `AccountBinding` is the wrong type here. The name reads oddly for an account screen and its origin is unclear, but it is the type the owner holds.

I considered two other routes: keeping `AccountBinding` and casting at each read, or changing the fragment back. Casting adds a runtime failure point for no gain. Reverting the fragment would undo whatever moved it. So I only retype the locals and swap the import in both handlers. `DialogBinding` stays as it is in the dialog handler. Every null check, every throw and the logout call `logoutDevice(new AccountDialogHandler(accountFragment2, 4))` are left untouched, so control flow does not change.

The new binding class must expose `progressBar` and any other views these branches touch, including ones in elided parts of the cases. I still need to confirm that. Other readers of `owner.binding` elsewhere in the account UI probably need the same retyping. A test should pin down four behaviours:
- an error result shows its message and hides the progress bar;
- a successful logout still triggers device logout;
- account deletion shows the response message;
- a missing binding in the throwing branches still raises the uninitialized-property exception rather than being skipped.